The investment ledger can load one investment by id, but nothing returns every investment. A screen that lists holdings needs all of them, sorted by name without regard to case, and each with the same derived fields that single loads carry.

Today `loadInvestment` runs a single-row query against `investments` by `investment_id`. It maps the row through a `RowReader` wrapping `Investment.MAPPER` and the cursor-mapper reference. I need a list version that stays consistent with it. The simplest route is to run `PassbookDatabase.queryList` with the same `RowReader` construction and pass each row through `withDerivedFields`, so listed items never differ from individually loaded ones. I order with `ORDER BY name COLLATE NOCASE` so that "apple" and "Zeta" sort as a person would expect.

Edge cases: an empty table should give an empty list, not null. The returned `ArrayList` is raw, matching how the surrounding code handles lists. A test should insert mixed-case names and check the case-insensitive order. It should also check that each element matches what `loadInvestment` returns for the same id, including the derived fields. Any callers still need to be wired up elsewhere.